The mass (club) screens talk over the event bus using bare integer codes such as 10039, 10041 and 40007, which are scattered across several activities and fragments. Nothing ties a sender to its listeners, so a typo or a changed code quietly breaks refreshes. The codes should be named and shared so that senders and receivers stay in step.

In CreateMassActivity, a successful save posts BusEvent(10041) and a successful creation posts BusEvent(10039), each followed by finish(). Listeners match on the same literals: MassManagerActivity reloads on 10041 when the data is null and then reposts 10041 with the data. MassBaseInfoFragment redraws on 10041 when the data is not null. MyMassListActivity, MassListFragment and MyEntryRecordListActivity react to 10039 and 40007, and MassDetailActivity posts 40007. Since every side repeats the number, nothing stops them from drifting apart. I will refer to the shared CommonEventConstants from com.daltelor.utils.constant. MeEvent.MASS_EDIT_RESULT replaces 10041, MeEvent.CREATE_MASS_SUCCESS replaces 10039, and MessageEvent.QUIT_GROUP replaces 40007. I will not add local constants per class, because those would duplicate the drift problem.

The constants have to keep the old integer values, and I still need to check that in the constants file. If any value differed, listeners that were not updated would stop firing. So every post and every match has to change together, in both this activity and the listeners. A test should confirm that the constants equal the old codes, and that a create or save still refreshes the mass list and the detail screens. Behaviour such as null-data gating stays unchanged.